In the display-name screen, a name padded with spaces can pass the minimum-length check even though the trimmed name is what gets sent, so too-short names slip through. The length check should judge the text that is actually submitted. Separately, the editable field's input type is missing its text class.

Right now the save handler reads displayNameInput's text as-is and checks it against user.getCommandCount("changeDisplayName", "displayName"), while the existing comment says pendingName, which is trimmed, is what gets sent. A name like "ab" plus trailing spaces can therefore meet the minimum, and a value of only spaces passes the TextUtils.isEmpty check. Trimming where displayName is read fixes both: the emptiness check and the length comparison then apply to the value sent. I'll also update the comment so it no longer describes the mismatch. Whether pendingName is still trimmed separately probably needs a look, though trimming twice does no harm.

In the branch that re-enables editing, setInputType is given only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is incomplete, so the field probably doesn't behave as a normal text input. OR-ing in TYPE_CLASS_TEXT fixes it. A test should cover a padded short name being rejected, a whitespace-only name being rejected, and a padded valid name being accepted.